In LoginUpdateActivity, every request that goes to the server is built in a local map named addSuggest. That covers fetching the SMS verification code, phone-number login, and the three third-party login paths. The name looks copied from a suggestion-submission screen and says nothing about what the map holds, so anyone reading the login flow is misled. These request maps should have a name that describes what they are. The renaming should match the cleanup being done in the other activities, and runtime behaviour must not change.

Five places in LoginUpdateActivity follow the same pattern. Each builds a HashMap<String, Object> called addSuggest, puts "methodName" and "paramName" into it, and passes it to a new LKHttpRequest along with a response handler. One is the verification-code fetch (/api/user/getMessage with getCodeHandler). One is phone login (/api/user/login with getLoginHandler). Three are the third-party login blocks, each calling /api/app/thirdLogin with getLoginHandler and the "正在注册请稍候..." progress text. In all five the map is the envelope for a request: a method path plus a parameter map. The name addSuggest reads as if something is being added to a suggestion list, which has no connection to logging in.

The cause is almost certainly copy and paste from another screen. Nothing is broken. It is a readability problem, and it matters because this file is where someone goes to work out how login talks to the server. Other activities are getting the same treatment, where vague names like searchF, htm, jsonv, j and commentList become req, json, object, rs and placeList. In LiveList the map passed to LKHttpRequest is already named request. Using request here too keeps the pattern the same wherever the app builds a call.

I considered pulling the five near-identical blocks into one helper that takes a method name, a parameter map and a handler. The three thirdLogin blocks in particular repeat the same lines. I am not doing that. It would change structure as well as names, it would touch how each queue's done callback is wired, and it would mix a behavioural refactor into a pass that is meant to be purely about naming. I am also leaving the existing httpRequest and queue names alone, since they already say what they are. The parameter map named map could be clearer, but I am keeping it so the change stays narrow and consistent with the other files.

The one real edge case is name collision. Each map is declared inside its own method or listener body, so calling all five request should not shadow or clash with anything. I still need to check that none of these scopes already has a field or local called request, and that there is no outer variable an anonymous inner class might capture by that name. This matters most inside the click listener that fetches the code, because it sits in an inner class. The strings passed to put are unchanged, so the payload LKHttpRequest receives is exactly the same.

Nothing outside this file refers to these locals, so no other file needs to change because of this one. I should search the file for any remaining addSuggest, for example in a commented-out block or a sixth call site I might miss, so that the old name does not linger.

No test can see a local variable's name. What a test should pin down is that nothing changed. Requesting a code should still send /api/user/getMessage with the phone parameter to getCodeHandler. Phone login should still send /api/user/login with phone and code to getLoginHandler. Each third-party path should still send /api/app/thirdLogin with the device_id and device_type "2" entries and show the same progress text. A compile check plus a manual run through the code-fetch and login flows is probably enough to confirm the rename.